Three discovery classes (UPnP, network, NetBIOS) each carry their own copy of the same loop that drains answers collected from the sender threads. Keeping these copies in step is error-prone. The drain should live in one shared place so every discovery behaves the same.

Right now UpnpDiscovery loops in a while (true) until it breaks out. Inside a lock on receivedPackets it checks whether any SenderThread in senders is still alive. If the list is empty it stops when none are alive, and otherwise waits up to 200 ms. It then copies receivedPackets to an array and clears it. NetworkDiscovery has the same block. NetbiosDiscovery has a variant that checks only its single sender's isAlive(). All three extend MulticastDnsResponder, so the base class is where the drain belongs. I'll add a protected method there that returns the batch, or null once every sender has ended and nothing is left, and turn each caller into a for loop that runs until it gets null.

The NetBIOS copy changes meaning slightly. It will iterate over senders instead of its local sender, so that thread probably needs to be in senders; I still need to check that. The edge cases stay the same: after a wait that times out, an empty array can still come back, and packets that arrive after the last sender ends are drained before null is returned. The inner stopped check keeps its break, which only leaves the inner loop. A test should show that answers queued after the senders end are still returned, and that the loop then ends.